The timeline bottom sheets, services, adapters and base classes each import the auth callback and request-code helper from different packages, and they use differently named lookups for the same job. This keeps the networking layer from being consolidated or tested as one unit. Every consumer should use one shared auth callback and one request-code lookup.

Right now this fragment imports AuthCallback from app.listener and RequestCodes from app.request. Its resolveResourceId calls RequestCodes.getCode. Other classes point at q3, app.requests, requests or listeners. They call getCode, forType or resolveCode, and those names all seem to do the same mapping from a tag to an int code. A test of the endpoint families in one place can't work while callers depend on scattered copies. So I'm pointing everything at the callback.AuthCallback and request.RequestCodes packages and using getRequestCode as the one lookup name. I'm not keeping aliases for the old names, because that would preserve the duplication.

For this file, only the two imports and the resolveResourceId body change. ItemClickListener stays under app.listener. The same edit has to land in NewsTimelineFragment, the base fragment and activity, the background services, PollsAdapter and TimelineStoryFragment. In those last ones I'm also renaming NetworkUtils and UiUtils calls. I still need to check that getRequestCode returns the same codes that getCode did for every tag in use, especially the tags that went through forType and resolveCode. The new API test should confirm that each request reports back the code its tag resolves to.